In a Monday-first locale, saving a schedule's weekdays and reading them back changes them. The weekday strings come out 0-based, so Monday is "0", but they are read back as 1-based. The round trip drops Monday and moves every other day by one. Weekday strings should be 1-based from the locale's first day in every locale, so schedules survive being saved and restored.

Right now getWeekdays walks anDaysMask and, for each bit set in m_nDayMask, adds "n + 1" when nFirstDay is Calendar.SUNDAY and plain "n" otherwise. The parsing loop further down takes each value as 1-based: it accepts nIndex from 1 to 7 and maps it to anDaysMask[nIndex - 1]. In a Monday-first locale, Monday comes out as "0", fails the range check and is lost. Every other day lands one slot early in the mask. The existing comments even admit this. The two sides simply disagree on the base.

I'll make the writer always emit n + 1, so the strings are 1-based from the locale's first day. I won't make the parser branch on the first day instead. One convention everywhere is simpler, and the parser already follows it. The anDaysMask ordering probably already follows the locale's first day, but I should confirm that. Any outside code that reads these strings and counts on Monday being "0" still needs a look. I'll update both comments. A test should set a Monday-first locale, select Monday and Sunday, and check that the strings are "1" and "7" and that the round trip gives back the same mask. A matching Sunday-first case should show that locale is unchanged.